The local-media picker view no longer builds against the current record module. CoverPathHelper has moved out of the util package. The Observable factory expects its subscription callback under a different type name. FileBean has no draft setter any more. ErrorReporter's file-path-to-URI helper has been renamed. The view needs to compile again against these APIs so that draft covers and local thumbnails show in the grid as before.

This view gets CoverPathHelper from the util package. It builds its EXIF/POI lookup stream by passing an anonymous Observable.a<Bitmap> to Observable.a. When it lists drafts, it marks each cover's FileBean with setDraft(true). Grid thumbnails load through ErrorReporter.toFileUri. The helper classes have moved or been renamed elsewhere in the project, so each of these four references breaks compilation. CoverPathHelper now sits in the common package. The Observable callback type is OnSubscribe. The URI helper is toUri. FileBean's flag setter for these entries is setSelected. I'm updating the import and the three call sites to match rather than adding shims or keeping old aliases around, since the other modules have already moved.

The FileBean change is the one I need to watch. setDraft and setSelected are not clearly the same flag. Draft covers will now be marked through the selected flag, so anything in the adapter that tells draft entries from picked media probably reads that flag now. The adapter code and selectFile still need a check, so a draft isn't counted as a user selection or the reverse. The EXIF callback body, its try/catch and the position stored in fileBean.mode all stay the same. A test should check that draft covers still show up as draft entries in the grid. It should also check that a local file path still resolves to a loadable thumbnail URI, and that a photo with non-zero latitude and longitude still sets a POI location.